The file helper class in app.util is called FileUtils2. The trailing "2" suggests a second, competing copy and makes callers wonder which one to use. We want every caller across the app to reference the helper under the plain name FileUtils. The storage, cache, attachment and formatting calls must behave exactly as they do now.

SaveToDeviceActivity calls two helpers on FileUtils2. It uses getStoragePaths(context)[0] in isSdCardAvailable, and it uses isSdCardRoot on the picked tree URI's last path segment before taking persistable permission. Other classes lean on the same helper for cache and download folders, attachment keys, MIME types, size formatting and image/video checks. Among them are FilesModel, MainActivity, AttachmentDownloadModel, MailDetailFragment, AttachmentLimit, SplashActivity, DownloadAttachmentActivity and FilesManagerAdapter. Nothing is broken functionally. The name just misleads.

I'm doing a straight rename, not adding a forwarding class or a deprecated alias. An alias would keep both names alive, which is the confusion we're trying to remove. So every import and static call switches to FileUtils, and the helper class itself is renamed in the same change. I still need to check that no other app.util.FileUtils already exists that would clash, and that no reflection, proguard rule or string refers to the old name. Method signatures stay untouched. A test should pin that getStoragePaths, isSdCardRoot, formatSize and getAttachmentKey return the same values under the new name. The main check is that the build compiles with no FileUtils2 references left anywhere.